The follow feed behaves wrongly in a few places. Tapping the retry button after an error reloads the first page but keeps the old paging cursor. The "first page" that comes back is then really a later slice of posts, not the newest ones. Updating a post at a stale or negative position can crash, because only deletion checks the position. Also, the recommended-users list is sometimes treated as having replaced an empty feed when it has not. Retry should behave like pull-to-refresh, out-of-range updates should be ignored, and the recommended-users mode should match what the list is actually showing.

Paging in this fragment rests on `lastTimestamp`. It holds the creation time of the last post on the most recent non-empty page and is sent as a string. Right now only pull refresh clears it. There are two retry paths, one in the logged-in error click handler and one in the error content shown after recommended users fail to load. Both set `page` to 1 and call `loadPage`, but they leave `lastTimestamp` alone. The comment even says this is on purpose. That means a retry asks for "page 1" from wherever the user had scrolled to, so the list gets rebuilt with posts that are not the newest. I'll null `lastTimestamp` in both retry handlers so they match pull refresh, and update the field comment and both inline comments to say so.

`updatePosting` treats `position` as an adapter index that includes the recommended-users row. The delete branch only checks `size() > position`. The replace branch checks nothing, so `set` will throw on a position that has gone stale after the list shrank, or on -1 from a caller that didn't find the item. I'll give both branches the same check, `position >= 0 && size() > position`, and quietly ignore anything out of range. Quietly ignoring fits here. A missed update on a row that no longer exists is harmless, and the delete toast should still appear only when something really was removed.

In the error path, `loadRecommendUsers` is passed `page == 1 && !hasContent` to decide whether the users replace the list. That condition can be true while the RecyclerView is still bound to the posts adapter, for example when the empty-page swap never happened. In that case the code would go the focus-users way against the wrong adapter. I'll also require `recyclerView.getAdapter() == focusUserAdapter`, so the flag reflects what is really on screen. I still need to check how `focusUserAdapter` gets swapped in and out, to be sure the check holds on every path.

For tests, I'd pin down three things. After a retry from either error handler, the request goes out with no timestamp. Calling `updatePosting` with a model and position -1 or `size()` does nothing and does not throw. And when the posts adapter is still attached on an empty first page, the users are inserted, not swapped in.